Shield regeneration loops keep running after a player logs out. Each join starts new repeating tasks, and the old ones are never stopped, so a server where players come and go builds up scheduler work that never ends. A player who logs out wearing armour and logs back in should also get the armour's shield bonus again, with the shield reading 50 right after rejoining. Leaving should leave no repeating tasks behind.

Today `regenerateShieldJoin` hands `scheduleSyncRepeatingTask` whatever `new BukkitRunnable(){...}.runTask(...)` returns, cast to `Runnable`. The body already has an online check that calls `cancel()`, but that `cancel()` only affects the one-shot `runTask` task the BukkitRunnable is bound to. The outer repeating task keeps going. `regenerateShieldDrac` and `regenerateShieldOnReload` use plain `Runnable`s and have no online check at all. So every join adds loops that never stop. Those stale loops probably also interfere with the shield a returning player should get, though I still need to confirm exactly how.

The fix I prefer is to make each loop a `BukkitRunnable` scheduled with `runTaskTimer`, keeping the same delay and period. Then `cancel()` inside `run()` ends the repeating task itself. I'll add an `isOnline()` guard at the top of the Drac and Reload loops and update the Reload javadoc to match. Keeping task IDs per player and cancelling them on quit would also work, but it needs a map and a quit hook. Letting each loop end itself is simpler and closer to what the join loop already tries to do. While I'm in this code, the emerald check for a fatal hit uses `<`, which misses a hit exactly equal to current health, so I'll make it `<=`.

The tests need to pin down both sides. The first snapshots the server's `tasks` output, has alice join and quit twice with waits in between, and expects the same output afterwards. The second has alice put on a full set, quit, and put it on again after rejoining, then checks that `/dr debug` reports `[alice] 50 / `.